When a voice message is tapped while another one's playback animation is still ticking, the old animation can interfere with the new one. A late tick from the previous timer may stop the newly started animation or update the wrong item's icon. Each tapped item's animation should run and stop on its own, no matter how quickly the user switches between voice messages.

Right now the TimerTask reads the shared fields when it runs. Each tick sends its frame through audioAnimationHandler. When playback has run and then stopped, it calls stopTimer(), which cancels mTimer and sets it to null. Both fields are replaced whenever a new animation starts, and the task runs on the timer thread. So a tick from the previous animation that is already running can send frames to the new item's handler. Worse, it can cancel and null out the timer that was just created for the new item. The stopTimer() call made before each new animation cancels the old timer, but a tick that is already running still finishes.

The fix is to have the task capture its own handler and its own timer in final locals when it is created. Ticks then use the captured handler. To finish, the task calls cancel() on itself and cancel() on the captured timer, and leaves the fields alone. Cancelling a Timer from inside one of its own tasks is allowed. stopTimer() stays for the click path, and its comment should no longer say it runs from inside the task. I still need to check that mTimer is already assigned at the point it is captured; it probably is. A test should start an animation, quickly start one on another item, and check two things: the second animation keeps running, and the first item's frames never reach the second item's icon.